Participant exposes its full name, initials and navigation target as getter-style functions (getFullName(), getInitials(), getTracker()). From Kotlin these read awkwardly and don't look like the derived values they are. Callers should read them as the properties fullName, initials and tracker, with identical results.

In the Participant data class, getFullName() joins firstName and lastName with a space. getInitials() takes the first character of the trimmed first name, with blank names giving an empty string, plus the first character of the first word of the last name. getTracker() returns ActionGlobalFollowPinCodeFragment when the participant is trackable and ActionGlobalParticipantDetailBottomSheetFragment otherwise. None of them takes arguments or changes state, so I want them as computed vals with custom getters. I'm not using stored properties, because those would become part of the data class's stored state. I keep the bodies exactly as they are.

For Java callers the JVM getter names stay getFullName, getInitials and getTracker, so they shouldn't break. Kotlin call sites do break. These include ParticipantChangedObserver, DynamicOverlayData and EventProfileFragment, and probably others I still need to search for. A test should pin down that the values are unchanged: a blank first name, a multi-part last name like "van Dijk" giving "V", and both tracker branches.